The method that places text on a postcard has parameter names that are long and unclear. "fontSize" does not say what unit the number is in, and "position" does not say that it is a coordinate pair in the postcard's own space. The method's parameters are being renamed to shorter names that state their meaning, and every postcard builder that calls it must follow. The goal is a clearer API with no visual change: each postcard should keep exactly the same font, size, colour, alignment and placement for every text element.

Each postcard builder in the Postcards object calls postcardView?.addText with named arguments: index, text, fontResourceId, fontSize, colorResourceId, textAlign and position. The pregnancy-weeks card draws two lines, weeks and "+days". The delivery countdown card draws one centred number. The two-names card draws two left-aligned names, and the single-name card draws one centred name. Because every call uses named arguments, renaming the parameters of addText breaks compilation at each of these sites until the names are updated.

I am renaming the parameters to fontRes, sizeDp, colorRes and coords. The new names are shorter and say more. sizeDp makes the unit part of the name, so a reader no longer has to guess whether 89F or 194F are pixels, sp or dp. coords describes the PointF better than position does. I could keep the old names through a deprecated overload or default-forwarding wrapper, but that leaves two spellings of the same call in the codebase. With this few call sites, a clean rename is simpler.

Only the argument labels change at each call. Every value stays exactly as it is: the font resources (gotham_medium, gotham_extra_light, gotham_bold, circular_std_medium), the sizes 89F, 194F, 60F and 90F, the colours im_white and im_black, the LEFT or CENTER alignment, and every PointF, including the fractional 427.5F. The order of the named arguments also stays the same. index and text are not renamed. The real work is in the postcard view's addText signature, which changes alongside this, and any other caller of addText elsewhere in the project also needs updating. I still need to search for those. If the method's KDoc or parameter documentation mentions the old names, that should be updated too.

The main check is that the project compiles, since a missed named argument shows up as a compile error. Beyond that, a rendering or screenshot test of each postcard should confirm the output is unchanged: the same text, fonts, sizes, colours and placement before and after the rename. This matters most for the centred countdown number and the centred single name, because their alignment depends on the coordinate being read correctly.